The plot panel returned by the jasimp PlotterManager does not let the embedded plotter fill it. When the panel is resized, the plot keeps its preferred size instead of stretching. The panel should lay out the plotter to use its whole area, and a test should guard this.

Today getPlotPanel creates a plain JPanel, which gets the default FlowLayout. It then adds the plotter component with BorderLayout.CENTER, but that constraint means nothing to FlowLayout. So the component is drawn at its preferred size, and resizing the panel leaves the plot small. The fix is to build the panel with a BorderLayout. Then the CENTER constraint the code already passes takes effect, and the single child fills the panel. I could have given the component its own size or switched to a different layout. But the existing add call already states the intent, so changing the constructor is the smallest fix that matches it.

In the existing plot test I'll also check the panel after plotting. I'll give it an explicit size of 300 by 200, call doLayout, and assert that component 0 ends up with the same size as the panel. Calling doLayout directly avoids needing a realised window in a headless test. Using getComponent(0) assumes the plotter is the only child, which holds for this panel.